ProductActFragment calls several APIs through short, unclear names: the scheduler calls in the list request, the refresh-layout calls that turn off load-more and start a refresh, and the marker type in the Factory constructor. Nobody reading the fragment can tell what these calls do, and they are hard to keep in step with the libraries the project depends on. The fragment should use the libraries' own readable API names and behave exactly as it does now. This matters because the sibling list fragments share the same problem.

Today loadPage sends the request with subscribeOn(g.a.f0.a.b()) and observeOn(g.a.x.b.a.a()). From how they are used, these are the IO scheduler and the Android main-thread scheduler. In the setup code, getRefreshLayout().H(false) runs only when timeType == 2, just before the six-month footer is added, so it has to be the call that disables load-more. Both that setup path and setMonth end with getRefreshLayout().u(), which starts a refresh. Factory(g_2 marker) delegates to this() and matches the shape of a Kotlin default-constructor marker.

I want readable calls that do the same thing: Schedulers.io(), AndroidSchedulers.mainThread(), setEnableLoadMore(false), autoRefresh(), and DefaultConstructorMarker in place of g_2. The point is readability and staying in line with the real dependencies, not new behaviour. So the bindToLifecycle/ResponseMapper/PageObserver chain, the date-range parameters and the timeType branch all stay as they are.

I could add a small helper that hides the scheduler pair. I prefer the explicit calls instead, so each fragment reads like its siblings. ProductTradeFragment has the identical pattern and needs the same edit. The TeamTrend fragments share the scheduler calls and also use the same refresh layout, listener and divider builder under unclear names, so they should move over together. The build must still resolve the smart refresh layout package those files import.

A test should check three things. A timeType 2 fragment has load-more disabled and shows the footer. setMonth stores the month and triggers an automatic refresh. Results are delivered on the main thread.